The birthday editing screen is out of step with the other basic-info edit screens. Its title, heading, input text and date field still use the old primary colour, and it uses the older confirm button, not the shared save button the name screen now uses. Saving the birthday also goes through a view-model call that the gender and birthday save actions no longer use. The birthday screen should match the Tertiary theme colour and the shared save button, and it should save through the same basic-info update path as the other fields.

Today the birthday screen paints its top-bar title, the "Your Birthday" heading, the default field colour and the disabled text of the read-only date field with `ThemeColors.primary`. Its confirm control is `ConfirmButton` from `app.ui.button`. On confirm, once the red tip is empty and `UserSession.checkMinAge` passes, it calls `model?.updateBirthday(...)` on the instance. The name screen has moved to `ThemeColors.Tertiary` and `app.profile.SaveButton`. `EditGenderAction` and `BirthdaySaveAction` now save through `BasicInfoViewModel.updateBasicInfo(it, ...)`, called with the view model as an argument and the field as a named parameter. So this screen is the one left behind.

The fix is mostly mechanical. I swap every `primary` for `Tertiary`: the app bar, the heading, the colour fallback when there is no error, and `disabledTextColor`. The red-for-error branch and the transparent containers stay as they are. I replace the `ConfirmButton` import and call with `SaveButton`. The modifier, the "Confirm" label and the remembered `CanConfirmBirthday(isChange, textField)` enable flag stay the same, so the 55dp/83dp spacing that keeps the button in place still holds. I am assuming `SaveButton` takes the same parameter order, because the name screen passes it the same shape. That is worth a quick look at its signature.

For the save, I could keep a per-field `updateBirthday` on the view model. But the other actions have converged on the single `updateBasicInfo` entry, and `updateBirthday` may not survive that move. I wrap the call in `model?.let { ... }`, so a null model still does nothing, as the safe call did before. The guard stays as it was: the red tip must be empty and the minimum age is checked again at confirm time.

Whatever else still calls `updateBirthday`, `ConfirmButton` or `ThemeColors.primary` needs a search. A test should pin down three things. Confirming a valid, changed date reaches `updateBasicInfo` with `birthday` set to the field text. An underage date or a visible red tip saves nothing. The button stays disabled while the date is unchanged.